When the Bluetooth link is down or not initialised, the bed control buttons in BedSixButtonThreeMotorFragment ignore a cancelled touch gesture. Only a finger lift gets through. After a cancel, a pressed button can keep its pressed image and no buttonUp is sent. A cancel should reset the UI and stop a held key just as a release does.

The touch listener in BedSixButtonThreeMotorFragment calls autoConnectedBluetooth on ACTION_DOWN. It then passes the event into the per-button switch only when ismConnected() and isInit() are both true, or when the action is ACTION_UP. The comment says releases pass so the UI always resets and buttonUp is always called on lift. A gesture can also end in ACTION_CANCEL, for example when a parent takes over the touch. That case is dropped while disconnected, so the button image and the buttonUp call are skipped.

The smallest fix is to let ACTION_CANCEL through the same gate, next to ACTION_UP, and update the comment to match. I'm also making this change in BedSixButtonFragment, BedWaistButtonFragment, BedFourButtonFragment, BedLightFragment, BedMemoryFragment and BedMassageFragment, so the gating stays the same everywhere. Opening the gate only helps if the button cases actually treat CANCEL as a release. BedSixButtonFragment's case checks for UP or CANCEL, but I still need to confirm that each case in this file does. A test should send ACTION_CANCEL while disconnected and check that the normal image comes back and buttonUp is called. It should also check that DOWN and MOVE are still dropped in that state.